The inspection visitors that build grouped result rows from dominator or class-keyed maps are inconsistent today. Some depend on opaque, single-letter collection types. Each one labels its group with a different accessor, such as getSource, getLabel, getEntrySource or toChunkSource, so the same class can appear differently across inspections. All of these groupings should use the shared readable int collections and should label each group by its class name.

In this file, DirectBufferVisitor implements the unclear interface au. In execute it casts each value to r, calls r.i() to get the object ids, sums native memory as a long, and writes a DirectBufferGroup into owner.chunks at index++. The group's label comes from getNode().getSource(). Sibling collectors do the same job through getLabel, getDescriptor().getEntrySource() or toChunkSource(), so the labels drift between inspections. The single-letter types make the code hard to read. Two collectors already use IntArrayValue and IntObjectVisitor, but they import them from primitive.collections.

I am moving every collector to IntObjectVisitor and IntArrayValue from com.alvero.util.collections, and I am labelling every group with getNode().getName(). I could keep each label accessor and only rename the types. That would leave the inconsistency in place, so one accessor is the better fix. The index-per-entry behaviour stays as it is, including the throw when the array is too small. Other users of these types still need a look, for example SameNameClassesFactory, its vals.b call, and the toArray2 rename. A test should check that each group's label equals the class name, that nativeMemory sums without int overflow, and that chunks fill in visit order.